The comment reply screen is out of step with the shared helpers the rest of the app uses. It calls a snackbar extension, a keyboard-hiding utility and a fragment-name property under names that do not match what the base fragment and util packages provide, so it probably does not build. Align it with the project's existing helpers while keeping its behaviour: the back and send clicks are still tracked with the screen's name, the confirmation snackbar still appears after posting, and the keyboard still closes when the input collapses.

Today the reply fragment does four things through shared code. It tracks "reply_back_click" and "reply_commit_click" through AdTracker.trackComment, passing a property called fragmentName. After a successful post that needs the snackbar, it takes the activity's decor view and calls parentView.showSnackbar(title, content) with the comment_snake_title and comment_snake_content strings. When the big input collapses, after a send or a cancel, it calls ActivityUtils.hideSoftKeyboard(context as Activity). It then emits a ReplyResult on its BehaviorSubject. The logic is fine. The problem is the names: they do not line up with the helpers the rest of the code uses.

Since CommentInfoFragment passes mFragmentName from BaseFragment, the fragment name here should come from that same inherited property, not a separate fragmentName. The snackbar helper in com.pritenor.video.util.app is a plain function, showSnake(view, title, content), not an extension on View, so the import and both call sites (sub-reply success and reply success) change to that form. The keyboard helper on ActivityUtils is hideSoftInput. I want to point the fragment at the helpers that already exist, not add aliases like showSnackbar or hideSoftKeyboard in the util layer. Aliases would leave two names for one behaviour, and the other callers already use the existing ones. I still need to check the exact signatures of showSnake and hideSoftInput, to make sure the argument order and the Activity parameter match.

Nothing else in the fragment should move. The context-to-Activity casts stay as they are, and so do the string resources and the event names passed to the tracker. The ReplyResult emissions stay too, with senderFrom defaulting to "" and null data on cancel. CommentInfoFragment also calls createCommentReplyFragment, updateCommentId, updateToPublish and sets isReplyVideo, and it reads initLocalCommentData from the view model. The members it calls on this fragment must exist with those names, and I should look at each one.

For checks, the main one is that the module compiles. Beyond that, I want to confirm a few behaviours. A successful reply that takes the snackbar path shows it on the decor view with the same title and content. Both tracked clicks report the hosting screen's name. Collapsing the input, with or without sending, hides the keyboard and emits a ReplyResult: true with the data after a send, false with null data after a cancel.